The themed special-topic card views keep casting their card data to ThemeSpecialTopicCard every time they read the card subtype, even though the data they hold is already that kind of card. The casts add noise and hide type mismatches until runtime. These reads should go straight through the card data, and world-cup headline cards should behave exactly as they do now.

In this complex-graphic card view, the world-cup headline check is made three times, and each time it casts mCardData to ThemeSpecialTopicCard before reading cardSubType. The checks are in the header and decoration setup, in the snapHelper.hasFindMoreView call, and in onClick. A headline card shows adImage at 73x21 dp, gets worldcupItemDecoration, has no find-more view and ignores whole-card clicks. Other cards get the header icon and a find-more view. The card data here is probably already typed as ThemeSpecialTopicCard through the base view's generic parameter, which makes the casts redundant. I still need to check that the field resolves to that type. I won't cache the cast result in a local variable. Reading the field directly lets the compiler check the type instead of deferring it to a runtime cast.

The same cleanup applies to the matching view holder, the joke/beauty views, the topic action helper and the center list card view. The comparisons put the literal first, so a null subtype still counts as non-headline. A test should confirm two things. Headline cards still get no find-more view, with the snap helper flag set to match, and they swallow clicks. Every other subtype still gets a find-more view and reaches super.onClick.